Several layout `measure` implementations pass their own empty-map singleton, EmptyMapSource.INSTANCE, as the alignment-lines argument when reporting layout results. This project-local empty map needs to go away. Every layout result should instead get the standard Kotlin empty map, so measurement behaves the same everywhere and nothing depends on a custom type.

In FocusNode.measure, I measure the child with the incoming constraints and call measureScope.U with the child's width and height, no padding. I also pass EmptyMapSource.INSTANCE as the alignment-line map, along with the callback and a PlacementBlock. The reported size is correct. The issue is the alignment map: it comes from a bespoke singleton rather than the library's own empty map. Sibling files use other variants of it (EmptyMaps.INSTANCE, EmptyMapSource.EMPTY), so retiring them all needs one consistent replacement.

I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. This seems better than keeping a shared local constant, because the standard empty map is already what callers expect. The size and placement arguments stay as they are. The same replacement probably has to happen in every layout call site. Local variables still typed as EmptyMapSource need a look: in MeasurePolicies, for example, emptyAlignments keeps that type, and it should become a plain Map. A test should check that FocusNode reports exactly the child's dimensions and an empty alignment map.